On the profile screen, a member who has never stored any favourite classes gets no "no classes" message. The empty state should appear when nothing has been saved yet, just as it does when the saved list is empty, so new premium members see a sensible profile.

In ProfileFragment the "MYCLASSES" preference is read with an empty-string default and handed to Gson's fromJson. For an empty string Gson returns null. The code then casts that to ArrayList<Any>, a non-null type, so the cast throws. The catch for NullPointerException swallows it, and the code that would choose between showing classes and showing the no-classes text never runs. The comment on that catch already admits this: a missing value arrives as a null cast.

Catching the exception only hides the failure. I'd rather treat a missing value as an empty list by casting to ArrayList<Any>? with an elvis fallback to a new ArrayList(). Then the existing isNotEmpty check falls to its empty branch, and the extra NullPointerException catch can go, leaving only the TypeCastException one. A test should open the profile as a premium member with nothing stored and assert that the no_classes string is displayed.